The skin test question screen never releases the image arrays its three option lists use (face, make-up and place). Every visit to the question screen therefore leaks resources. These arrays should be freed when the fragment's view is torn down, so that repeated visits do not build up memory.

The fragment sets up three RecyclerViews, mFaceSelectList, mMakeUpSelectList and mPlaceSelectList. Each is backed by a SkinTestQuestionAdapter that holds an mImageArray. Given that recycle() is called on it, that is probably a TypedArray taken from resources. Nothing in the fragment's lifecycle releases it today, and onDetach only clears the listener. onDestroyView is the right hook: the lists and adapters belong to the view hierarchy, and the fragment itself can outlive its view on the back stack. Recycling in onDetach would be too late, and the view references might already be stale.

I'll add a small helper and call it for each list. It has to tolerate a list that is null, or one whose adapter is missing or of another type, so I'll guard with a null check plus instanceof. One thing still needs a look: whether the adapter ever reads mImageArray after the view is destroyed. A recycled TypedArray throws if it is used. A test should check that recreating the view after a back-stack return builds fresh adapters and does not reuse recycled arrays.